The camera and audio permission checks compare Build.VERSION.SDK_INT against the bare number 23. That number does not say which Android release it means, so the API gate is harder to read and check. The checks should name the platform version instead, with no change in behaviour.

In MultiControlImpl there are two permission checks that both gate on Build.VERSION.SDK_INT >= 23, plus the manufacturer not being "blackshark". When the gate passes, they trust InkePermission.hasPermissions over PermissionHelper.cameraAndAudioPermissions. Otherwise, as the comment says, they actually open the hardware to find out. PreviewManager.checkPermissions has the same gate. 23 is Marshmallow, the release that brought runtime permissions, and Build.VERSION_CODES.M names it directly. The fix is to swap the literal for that constant in all three places so the codebase stays consistent.

I'm keeping the comparison at >= and leaving the blackshark exclusion alone, so behaviour is identical: the constant resolves to the same value at compile time. I won't pull the gate into a shared helper, because that change is larger than a naming cleanup. A test only needs to show that API 22 still falls through to the hardware probe and API 23 uses the runtime check.